On date fields in the form details screen, the heading above the input shows the question's description instead of its title. When validation fails, the helper text shows the title instead of the error message. Date rows should be headed by the question title, and the real error text should appear on error.

In the date field binding's executeBindings, inputText gets the date, but titleText is set from item.description. helperText is shown through showText(helperText, item.showError, item.title), so an invalid date displays the question's title where the error should be. The two fields were simply wired to the wrong properties. I'll bind titleText to item.title and pass item.errorText to showText. That replaces the local that held the description with one for the error text, which still comes from the same item-null guard. Putting the description in helperText or adding a new field would drift from what the time field binding probably already does. The time field is worth a look to confirm it matches.

The test should open the Student Info Update form. It should assert that the date row's titleText reads "Birth date" and the time row's reads "Pick-up time". That comparison should happen before any picking, so it checks the initial binding and not the text after an update.